Comments across the UI code still spell out numeric visibility values ("VISIBLE = 0 and GONE = 8"), even though the code now uses the named View constants. These asides are noise that can drift out of sync. The comments should explain only the display rules.

In NearbyDetailActivity the card visibility line already reads View.VISIBLE and View.GONE. It shows the dish card only when getRecomDishesVo() returns a non-empty collection. The comment above it still tacks on "using VISIBLE = 0 and GONE = 8". That aside restates what the constants already say.

I'm trimming the comment so it keeps the real rule: a null or empty list hides the card. I'm not rewording it any further. The same cleanup runs through the related views and activities, such as CardNearbyView, ShareDialog, SuperMemberView and CommentDetailActivty. In CardNearbyView the comment was only the number mapping, so it goes entirely. Where a comment does more than map numbers, such as the INVISIBLE note in CommentDetailActivty, I keep that meaning in named terms. No behaviour changes, so there is nothing new to test. The existing behaviour, hidden for null or empty and visible otherwise, stays as it is.